The Robolectric screen tests read a view's text by spelling out the same cast-and-convert chain every time: cast the found view to TextView, get its text, turn it into a String. This is repeated across many test classes, and some files carry their own private copy of the same helper. The assertions are noisy and the TextView imports exist only for it. I want every test to read displayed text the same short way, so the checks say plainly what they compare.

In HomeFragmentTest the news row title, the top-list item name and the item price are read with `((TextView) x.findViewById(id)).getText().toString()`. Yet the same test already calls a `text(main, R.id...)` helper for the summary and the totals. HomeScreensTest has a private `text(View, int)` and a private `pullUp`. The other fragment and activity tests inline the cast. The shared `Screens.text` probably already accepts both activities and views, since it is called with `main` and with `bundle`, `host` and `filter`. So I point every call site at it rather than adding yet another local copy. Where a file no longer needs TextView for anything else, I drop the import. OfferFragmentTest keeps it for its `bundles` local variable. EditText reads and the ImageView drawable check stay as they are, because they read other properties (hint, the EditText's own text, the drawable's resource id), and a text helper would hide that difference.

HomeScreensTest loses its private `text` and `pullUp`. `pullUp` has to live in `Screens` with the same behaviour: pull at the last row, then wait out the 2 s delay. I still need to check that `Screens.pullUp` exists and that its SystemClock and MotionEvent use moves with it. The expected strings don't change, so the tests should pass exactly as before. That is the proof the refactor is faithful.